HotFragment does not line up with the shared UI helpers that the other screens now use. It still relies on the older popup builder and dialog types, pulls AnimationUtils2 from a different package, and registers its presenter through the activity-style injector call. It should use the same popup, utility and fragment-presenter entry points as the other screens, so the shared helpers can be consolidated in one place.

Today HotFragment imports PopupBuilder and PopupDialog from the popup package and AnimationUtils2 from screen. In initViews it calls PresenterInjector.setPresenter with a new HotPresenter. The other screens are moving onto PopupDialogBuilder and ActionCallback in the popup package and onto app.util.AnimationUtils2. Fragments such as FollowFragment and LiveFragment switch to PresenterInjector.setFragmentPresenter, while activities like CheckActivity use setPresenter. HotFragment is a fragment, so it should take the fragment variant like its siblings.

For the home notice popup I swap in PopupDialogBuilder and hold the result of build() as an ActionCallback. I keep the rest of the call sequence as it is: setView, create, setCancelable(true), setDimAmount(0.4f), then show(layout, Gravity.CENTER). MainActivity uses setContentView, setup, size and showAtLocation on the same types, so I still need to check that setView, build and show exist on PopupDialogBuilder and ActionCallback. If they do not, compilation fails here, and this is the main thing to confirm. The AnimationUtils2 import changes only its package. A test should open the notice popup when logged in and confirm it still shows centred with the 0.4 dim and can be cancelled. It should also confirm that HotPresenter is attached after initViews.